Across the app, child views are looked up through a helper called `fv`, on view holders, fragments and dialog fragments alike. The name is cryptic. New contributors have to go find its definition to learn that it finds a view by id, and the abbreviation doesn't match the more readable naming used elsewhere. The lookup helper should have a descriptive name that says what it does, and every adapter, fragment and dialog should use that name consistently. Runtime behaviour must not change: the same views get bound to the same fields at the same points in the lifecycle.

In `onCreateViewHolder` here, the downloads adapter inflates the row layout and then fills about two dozen fields on `Download_holder` by calling `downloadHolder.fv(...)` with each id. The fields include `editLayout`, the various buttons, `progressBar`, `sizeText` and `movie`. The same two-letter call shows up in the bookmark and favourite adapters, in `MessageDialog`, and in the browser, enter-url and home fragments. Nothing is broken. The problem is readability: `fv` says nothing about itself, and one `MessageDialog` comment even refers to "the fv lookups" as if that were a known term.

I want a name that states the intent, and `findView` does that. I'm renaming rather than switching to raw `itemView.findViewById` with casts. The helper probably exists so callers get a typed result without casting, since every assignment here goes straight into a typed field. Dropping it would add noise at dozens of call sites. I'm also not adding `findView` as an alias next to `fv`. Keeping both names invites the inconsistency I'm trying to get rid of. So the helper itself gets renamed in the holder base class and in the fragment and dialog bases, which still needs a look, and every call site moves over in the same change so nothing is left calling the old name.

Order and timing matter more than the name. In this adapter all lookups still run in `onCreateViewHolder`, before `more_option` gets its click listener. In the other files the comments already spell out constraints. `MessageDialog` replays stored values after the lookups in `onCreateView`. `Favourite_adp` needs `deleteButton` assigned before binding, or the delete wiring is skipped. I keep every call where it is and change only the identifier, so those guarantees hold. I also update the `MessageDialog` comment so it names `findView`. The enter-url fragment reads a string through a resource helper field that is probably also being given a clearer name, `resourceWrapper` instead of `r`, so that declaration needs the matching change in its base class.

There are edge cases. Layouts with optional views, where the lookup may return null for some ids, keep behaving the same, because the helper's body doesn't change. I need to search the whole project, including any further fragments, dialogs or holders, for leftover `fv(` calls and `r.` usages. Otherwise the build breaks, since the old names will no longer exist.

There is no new behaviour to test, so the compiler catches most mistakes. A useful check is a test or manual pass that inflates the download row, the bookmark and favourite items, and the message dialog, then asserts each holder or dialog field is non-null where the layout contains that id. That pins down that no lookup was dropped or pointed at the wrong id during the rename. For the download row, tapping `more_option` should still reach its listener.